The paged list in ShouHuActivity skips a page when a load-more request fails. The page number has already moved forward, so the next pull-up asks for the page after the one that failed. A failed load-more should retry the same page, as an empty reply already does.

In onLoadMore, `page` goes up before requestList() runs. The comment there says an empty reply rolls it back. The response callback has a shared block that runs on both success and failure and stops both spinners. It has no onFail override, though, so a network or server error leaves `page` advanced. The page that failed is then never asked for again, and the user silently misses those items.

I'll override onFail in the same callback. It calls super.onFail(e) so the existing failure handling still runs, then decrements `page`, guarded by `page > 1`. The guard matters for a failed refresh: that request probably resets to page 1, and a decrement would take it to 0. I'll also reword the onLoadMore comment to mention failures. The spinner-stopping block stays as it is. A test should fail a load-more on page 2, then check that the next load-more asks for page 2 and that a failed first-page refresh leaves `page` at 1.